The dp-to-pixel helper `toDip` no longer returns a Float, so the line-graph painters no longer compile where they pass its result to Paint or Float fields. They must build again and draw line width, shadow offset and dot size as before.

In the init block of AbstractLinePainter, the result of `toDip` goes straight into Float slots: `paint.strokeWidth` (4f), the shadow's vertical offset in `setShadowLayer` (5f, light theme only), and `dotRadius` (3f). That worked while `toDip` returned Float. Its return type is changing in another file, probably to a whole-pixel or other non-Float numeric type, so these assignments no longer type-check. I could add a Float-returning overload, or widen the fields, but that would give two conversion paths. Converting with `.toFloat()` at each use site keeps one helper and leaves the Paint API untouched.

If the new type rounds, small values such as the 3 dp dot radius may shift by a fraction of a pixel, which I accept. Other callers need the same fix, including SmoothLinePainter's stroke width and shadow offset and PageAnimatorIndicator's `cornerRadius`. The rest I still need to find. A test should check that stroke width, shadow dy and dot radius equal the converted dp values as floats.